The app has no way to view or change the mesh network's Wi-Fi name and password. Users want a settings screen that shows the current name and password stored on the router and saves new values to every band at once, so all bands stay consistent. The router's Wi-Fi configuration messages are being extended to support writing from the app. Existing screens that read the router's SSID must keep working.

In three places the mesh main fragment presenter handles a 1901 response. It casts the result to Protocal1901Parser, gets the WlanCfgAll, and, when that is non-null and has at least one entry, reads entry 0 into a local typed as Wlan.WlanCfgOne and takes its SSID. One path stores that SSID through mApp.setmSsid. The other two set routerSsid before moving on to requestMeshPwdSta or loginAndBindNewRouter.

To support saving Wi-Fi settings from the app, I am updating the Wlan protobuf definitions. The per-band message is now called WlanCfg, and the new settings screen sets SSID and password on each entry and marks the whole config with setFromApp and setTimestamp. Once the generated classes change, every declaration of Wlan.WlanCfgOne stops compiling. Java has no type alias, so the direct fix is to retype those three locals as Wlan.WlanCfg. I am keeping the variable names and the surrounding logic as they are, so the change stays purely mechanical. Reading only entry 0 is still correct here, because the new screen writes the same SSID to every band. Other users of WlanCfgOne elsewhere in the project probably need the same update and still need a look.

Behaviour must not change. The null and count checks stay in place, so an empty list still leaves ssid or routerSsid at its previous value. A test should feed a 1901 parser with one or more entries and check that the first entry's SSID reaches mApp and routerSsid. It should also check that an empty or null config leaves those values unchanged.